AlertManager exposes one dialog tag list under three public names: dialogTags, alertTags and openDialogTags. Callers mix them, so it looks as if there are three separate collections. I want one name that everyone uses, so readers and future edits do not assume the lists can differ.

Right now AlertManager builds a single CopyOnWriteArrayList in its constructor and assigns it to dialogTags. It then points alertTags and openDialogTags at that same object. AlertDialogTask adds tags through alertTags, and WhiteLabelNavigator dismisses dialogs by walking openDialogTags. All of them touch the same list, but nothing in the names says so. The only clues are a doc comment and the constructor assignments. I could keep the aliases and document them better. Dropping them is cleaner, because a field that is the same object under another name only invites drift, such as someone later giving one of them its own list.

I keep dialogTags because it carries the comment about iterating a snapshot. I delete the two alias fields and their assignments and move both callers to dialogTags. The comment in AlertDialogTask has to change too. Other callers may still use the old names, so I need a project-wide search. A test should check that a tag added when an alert is shown is the one the navigator dismisses when ignoreDuplicate is set.